The locked-chapter dismiss button, along with the screens that share locked-chapter, query, draft, sending and error holders, types that state as a project-local ObservableValue. It should use Compose's own State type instead, so that these holders match what mutableStateOf and produceState give back.

LockedChapterDismissButton keeps its locked-chapter holder in a public final field typed ObservableValue and takes it that way in its constructor. Its sibling LockedChapterDismiss does the same. Both receive that holder from the remembered mutableStateOf(null) in RadioComposables. That value is cast to ObservableValue on the way in, and elsewhere produceState's result is typed StateValue. The project is using its own wrapper types for what is really Compose's State.

The plan is to import androidx.compose.runtime.State and retype the field and constructor parameter together. The kind byte and the static CLOSE_LABEL stay as they are. This has to happen in step with every producer and consumer. That covers LockedChapterDismiss, FavoritesRestartOrConfirmButton, BookListContent, SearchListContent, ChatOrPlayerListContent, LoginListContent, and the casts in RadioComposables. If any one of them is missed, the constructor calls no longer type-check. LoginListContent still casts its parameters down to MutableState, so that cast keeps working. Whether ObservableValue is still referenced anywhere after this still needs a look. A test should show that the dismiss button still clears the locked chapter and closes the dialog.